The data-binding classes, including the one for layout_game_ide_bottom_tab, get their default binding component from an unclear class, `w.j.f`, through its field `b`. No reader can tell what that name means, and the dependency is fragile. The short `inflate` and `bind` overloads should take the standard default component from the androidx data-binding library. Their behaviour should stay the same, and the code should become readable and maintainable.

Each of this class's short overloads falls back to `f.b` as its component, taken from an import of `w.j.f`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The explanatory comment on the three-argument `inflate` names `f.b` too. Nothing about `w.j.f` says what it is. The data-binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, and the surrounding code already relies on `ViewDataBinding` and androidx annotations. So I will swap the import to `androidx.databinding.DataBindingUtil` and call that method in every short overload.

Calling the method, not caching its result in a static field, means the component is read at call time. That matters if it gets set after class loading. The deprecated overloads and the four-argument forms stay as they are. The same pattern recurs across the other binding classes, such as DialogGameVideoBinding, ItemMaterialSampleBinding and the agent-view bindings. Some of them use the fully qualified `w.j.f.b` with no import, so each needs the same edit. Afterwards I should search the project for any remaining use of `w.j.f`. A test should check that inflating and binding through the short overloads still produces a binding for the right layout. It should also check that a component set through DataBindingUtil reaches the binding.